The AppStart Robolectric test boots the app by hardcoding HomeActivity as its entry point. If the launcher activity is renamed, moved or replaced, the test breaks or starts the wrong screen. It should start whatever activity the app's manifest declares as its launcher.

Right now `start()` builds `HomeActivity` directly with `Robolectric.buildActivity(HomeActivity.class).setup()`. It then idles the main looper and follows `getNextStartedActivity()` to reach the next screen. So the test assumes `HomeActivity` is where the app begins, which ties it to a single class and import. The next step already avoids this: it resolves the started activity's class name at runtime through `Class.forName(...).asSubclass(Activity.class)`. I'll use the same approach for the first activity. I get the application from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage` on its own package name, and build that component's class with the launch intent passed in. That way the activity also receives the real launcher intent. Once this is done the `HomeActivity` import goes away.

The edge case is a manifest with no launcher activity. In that case `launcher` is null and the test fails with a NullPointerException instead of a clear message. That is probably acceptable for a smoke test. The test should still check that the launcher activity starts a next activity, and that the next activity sets up without errors.